ResponseData's API is being moved to property access, with errorCode, isSuccess and data as properties, and the old accessor methods no longer exist. This error-response handler still calls errorCode(), so it breaks. It must keep its behaviour: flag unsupported app versions and invalid user tokens, otherwise the forced-update and re-login flows stop working.

Right now the handler converts the error body into a ResponseData and calls data.errorCode() twice. It compares the result by reference with ErrorCode.UNSUPPORTED_APP_VERSION, which sets pending message 5036, and with ErrorCode.INVALID_USER_TOKEN, which sets the user-token-invalid flag. Across the codebase ResponseData now exposes errorCode as a property, and other callers are moving to that form. This call site has to follow, or it won't compile. The smallest correct change is to read data.errorCode and leave the branches alone. I keep the identity comparison, since enum constants compare correctly by reference.

BaseCallback now reads errorCode?.code, so the property probably still returns the ErrorCode enum, and comparing it to ErrorCode constants stays valid. The data!! assertion and the response!! assertion behave as before, so a null conversion fails the same way it does today. A test should feed error bodies carrying each of the two codes and check that the matching prefs call happens and the other one does not.